The deserialize method in ConsentDeviceInfoDtoSerializer is hard to read. Its locals are named i, z and str through str4, so a reader has to match each string to its element index and then to the comment to learn which one holds the manufacturer, model, os_version or app_version. The bitmask has the same problem. These locals should carry names that say what they hold, and the behaviour must stay exactly as it is. It matters because these serializers get reviewed and debugged by hand, and a mix-up between two similar strings is easy to miss.

Right now deserialize opens a structure and loops while z is true. On each pass it calls decodeElementIndex. An index of -1 clears z and ends the loop. Indexes 0 through 3 each decode a nullable String through StringSerializer.INSTANCE into str, str2, str3 or str4, passing the current value as the previous one, and OR a bit into i: 1, 2, 4 or 8. Any other index throws UnknownFieldException. After endStructure it builds ConsentDeviceInfoDto(i, str, str2, str3, str4). The comment at the top already says which bit means which field, so the meanings are known. The names just don't show them.

I'll rename only: i becomes seen, z becomes reading, and the four strings become manufacturer, model, osVersion and appVersion, in the order the comment gives. I'm not moving to a switch or reshaping the if/else chain, even though the index dispatch would read naturally as one. Keeping the control flow as it is makes this purely a naming change that a reviewer can check line by line. I'm also keeping iDecodeElementIndex and compositeDecoderBeginStructure; they're long but clear enough.

The edge cases all carry over. A repeated index decodes again, gets the earlier value as its previous argument, and sets the same bit again with OR. A missing field leaves its variable null and its bit unset, and the constructor receives the mask to act on. Unknown indexes still throw. The constructor arguments must stay in the same positional order, so whatever the constructor does with them is unchanged.

ConfigDtoSerializer uses the same i/z pattern, so I'll rename it to seen/reading there too to keep things consistent. Its single-element mask is assigned as 1 rather than OR-ed, and that stays. Other generated serializers in the project probably use the same pattern and may need a look later. For tests, a round-trip of ConsentDeviceInfoDto with all four fields set, and with some missing or null, should give equal objects before and after. A payload with an out-of-range index should still throw UnknownFieldException.